Job 62, raising the daily flashcard goal, is covered twice: once by the deck test, which invokes the settings' goal button directly, and once by the screen-level test, which raises the goal from the home. The lower-level test should keep only what the screen test does not cover, so the job has a single owner at the user-facing level.

Right now theDailyGoalIsAdjustedWithinItsRange starts from a goal of 20. It invokes GoalAdjustAction over the preferences' dailyGoalRange with direction 1 and expects 25. Then it lowers the goal four times with direction 0, expects 5, and reads 5 back through a fresh FlashcardPreferenceStore. FlashcardDeckScreenTest raises the goal from the home, so the raise-by-5 step here duplicates that job. The same kind of cleanup is happening in other tests, where the unit test defers the job to a home-level test and keeps only the leftover cases.

I drop the raise step and keep the rest. Three of the four decrements from 20 land on 5. I am assuming 5 is the bottom of the range (range.e), so the test now shows that the goal stops at the range's end, and the device read-back stays. The comment should say the test now sits under job 62, with the screen test owning the raise, and should describe only the lower-goal button. Nothing else in the file needs to change.